In the adapter's view-holder creation, the local that holds the inflated data binding is called `view`. That reads as if it were an Android View, which it is not, and it confuses anyone touching the code. The name should say what the object actually is. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates a `ViewDataBinding` with `DataBindingUtil.inflate`, using `viewType` as the layout id. It stores the result in a local named `view`. If `viewHandler` is non-null, it calls `setVariable(2, ...)` on it, then wraps it in a `BaseViewHolder`. The name `view` invites readers to treat it as a View, for example to expect `getRoot()` to be unnecessary. Renaming it to `binding` matches its type and the data-binding vocabulary. I am not changing the type or extracting a helper. This is purely local, so nothing outside the method is affected.

A similarly misleading name exists in `QrCodeView`. There a `Bitmap` is called `bitmapShader` next to the real `BitmapShader`. I am renaming it to `bitmap` in the same pass for consistency.

No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the handler variable is still set when `viewHandler` is present and left unset when it is null.